In UserFragment, the field holding the nickname view (the view found by R.id.nick_name_text) is called plain `textView`. The fragment also has other TextViews with descriptive names such as `tvUsername`, `tvPtb` and `tvCoin`. That makes it hard to tell which label code is writing to, especially in the login/logout display logic, where the nickname, role and username are all set. Please give this field a name that says what it shows and matches the fragment's naming style. Behaviour must not change.

The fragment keeps a private TextView named `textView`. It is bound in initView to R.id.nick_name_text and then written in several places. In one branch it shows MyApplication.username when MyApplication.role is empty, and the role otherwise. In the logged-in branch, a WeChat login with a non-empty headimgurl always shows the username. Every other logged-in case shows the role when one is set. After logout the field is reset to "点击立即登录". Every other text field here uses a `tv` prefix plus what it shows (`tvUsername`, `tvPtb`, `tvCoin`). The generic name sits right next to `tvUsername` and is easy to confuse with it, which matters because both get the username at times.

I'll rename it to `tvNickName`, after the view id and the existing prefix convention. I considered leaving the field alone and adding a comment, but that fixes nothing at the places the field is used. Adding a wrapper method would mean more code for a naming problem. A plain rename in the declaration, the findViewById binding and each setText call is enough. The field is private, so no other class can refer to it. Within the file, every read or write of the old name has to change. I'll also check there is no local variable or parameter called `textView` in another method that I might rename by mistake. The layout id stays as nick_name_text.

Behaviour is unchanged. The conditions and strings stay as they are, including the role check: one branch calls equals("") without a null check, and the other checks for null first. This is only a rename, so I won't touch either. No new test is strictly needed. A check that the project compiles, plus a manual pass through WeChat login, normal login with and without a role, and logout, is enough to confirm the nickname label still shows the same text as before.